The stamp appearance factory keeps its own copy of the process document in a field called `document2`. That name is confusing and suggests a second, different document. It should carry the plain name `document`, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now `AppearanceFactory` stores the `ProcessDocument` passed to its constructor in a private field named `document2`, even though that same document is also handed to `super(document)`. `applyAppearance` uses `document2` in three places. It gets the parser through `DocumentUtils.getParser`, it passes the document to `AnnotationAppearance.regenerateAppearance`, and it reads `getLayerContext()` when the annotation's dictionary has an "AP" entry and the appearance is rebuilt through `CommentExport.buildAppearance`. The "2" suffix is unclear and makes a reader wonder whether a second document is involved. So I'm renaming the field to `document` and updating the constructor assignment and every use in `applyAppearance`.

Before renaming, I need to check whether `AnnotationFactory` exposes a field called `document` that subclasses can see. If it does, the new private field would shadow it. That is probably harmless because both hold the same object, but it is worth confirming. The field is private, so no other file should need to change. Nothing new needs testing. The existing behaviour, including skipping `setAppearance` when there is no AP entry, should stay the same, and the class only needs to compile and pass its current tests.